Paying for Prabhu TV OTT ignores the OTT-specific payment handling: a later generic pay-button handler replaces it. An entered amount of zero should be refused with "Please fill the amount", and a real amount should go through the OTT payment and debit the account.

In InternetPaymentDetailFragment, setupOTTSystem sets its own click listener on payEnterAmunt for operator 23. Further down, the fragment then sets the generic listener on payEnterAmunt for every operator. Because that call comes later, it replaces the OTT handler, so Prabhu TV OTT payments probably run through logic that was never meant for them. The smallest fix is to guard the generic assignment with a check that opcode is not "23". Moving the OTT setup after the generic one would also work, but it is more fragile than skipping the overwrite outright. Other operators keep their current behaviour.

The test should cover both paths of the OTT handler. With a selection made and the amount typed as "0", pressing buttonPayment shows the "Please fill the amount" toast and opens no new screen. Typing "499" should then reach payment with "Rs.499" and the description "Payment of NPR 499.00 for Prabhu TV OTT (anita.rai@example.com)". Merchant1's balance should read 24501 afterwards.